Two shared state fields used by the screen renderer have names that do not say what they mean. One is a generic "changed" marker and the other is an "auto" flag. Both should get names that state their purpose, with rendering behaviour left exactly as it is.

Every call to render first sets `changed` to true and then increments `blinkTimer`. From that use, `changed` is probably a request to redraw the whole screen, not a record that something changed. Further down, when the transition ends, render checks whether `screenId` is 51 and `isAuto` is set. If so, it calls `GameScreens.setState(6)`, clears the flag and returns before the switch. That early return means the frame draws no screen and does not advance `animTick2`. Judging by that hand-off, the flag probably marks a state where the game becomes playable, not anything automatic. I am renaming the two fields to `redrawAll` and `isPlayable`.

The fields are inherited, probably from `GameState2`, so the declarations and every other reader and writer need the same rename. That means searching the project rather than only this class. Nothing else changes: the assignment order, the condition and the early return stay exactly as they are. A test should pin down two things. First, render still sets the redraw flag on every call. Second, on screen 51 with the flag set, it switches to state 6, clears the flag and skips drawing for that frame.